Opening a link of the form /im/{contentType}/searchChat/{identify} goes nowhere today. The route is commented out because its screen was not in the build, so the in-chat search page cannot be reached through the router. Now that the search page exists, these links should open it again.

The generated route table in VallenixRouter_im registers its /im routes, but the chat-search template is commented out. The reason given is that SearchPageAct is not in the build, and its import is disabled for the same reason. Any navigation to "/im/Text/searchChat/..." therefore finds no route. The search activity is now being written, with a layout binding that holds a title bar and a content container, and a SearchContentType enum whose constant names are the valid {contentType} segments. So the fix is to restore the import and the registration as they were: same template, same Integer.MAX_VALUE priority, ACTIVITY type. The other disabled search imports stay commented, since their targets are still missing.

The existing comment warns that {contentType} matches any segment. Only the literal "searchChat" in third position keeps this template apart from other four-segment /im paths such as the group member template. I need to check how priority ordering resolves such collisions.

Tests should cover three things. Each enum name should resolve to SearchPageAct. A path like "/im/group/searchChat/member" should be tested, since the existing comment says it fits both this template and the group member template. An unknown contentType should be handled somewhere, probably inside the activity.